The UHF rebind screen has small readability problems. The clear-data confirmation callback's parameter is named as though it were a request callback, although it is just a result. The "already exists" branch also keeps a one-use local just to play a sound. This tidy-up should not change behaviour.

In UHFRebindActivity, the nav-bar right-text click handler passes a lambda to DialogFactory.clearData. Its parameter is named mRequestCallBack, but it is never used, and the m prefix reads like a member field. The lambda only calls cleanInfo and shows the "数据已清空" toast. Renaming the parameter to result fits what the dialog probably hands back and makes no difference at runtime. In the duplicate-tag branch, playStruct is assigned from SoundStructManager.getExist() and then passed straight to playSound. Inlining the call removes the local without changing the order of side effects, and UtilSound.play(2, 0) and the pause of 1000 still follow it.

This goes along with similar cleanup in the product query screen: dropping the findViewById casts, using Build.VERSION_CODES.N, and giving the loop variable a clearer name. I'm doing this by hand rather than with a broader refactor so the diff stays reviewable. If the PlayStruct import ends up unused, it needs removing. A manual check that clearing data and scanning a duplicate tag behave as before is enough.